The edit-part viewer tracks its lifecycle with bare integers: 0 while initializing, 1 once initialized, 2 while open and 3 after closing. These appear in every guard that rejects calls unless the viewer is open. Deselecting also writes a bare 0 into each part's selected state. Readers have to work out what each number means from comments, and the comments themselves refer to "state 0" or "state 3". Please make the lifecycle states and the "not selected" value readable by name throughout the viewer. Behaviour, error messages and the numeric values must stay exactly the same.

Today the viewer's `state` field moves through four integer values. The constructor and the start of `init` set it to 0. The end of `init` sets it to 1. `open` sets it to 2 after telling the bench about the viewer. `close` sets it to 3. Almost every public operation begins with a check against 2 and throws an `IllegalStateException` otherwise. That covers `processIncident`, `executeCommand`, `select`, `deselect`, `deselectAll`, `findObjectAtExcluding`, `active`, `createEditPart`, the three sync methods, `playEffect` and `addEffect`. `open` is the exception: it rejects only state 2, so a closed viewer can be reopened. Separately, `primDeselectAll` calls `part.setSelected(0)` on each selected part before clearing the backing list.

Nothing here is broken. The problem is readability. The meaning of 2 and 3 lives only in scattered comments, and a future edit could compare against the wrong literal without anyone noticing. The javadoc on `create` and the comments in `open` also talk about "state 0", "state 2" and "state 3", so they need the same treatment.

I'll introduce named state constants: `STATE_INITIALIZING` for 0, `STATE_INITIAL` for 1, `STATE_OPENED` for 2 and `STATE_CLOSED` for 3. Every literal assignment and comparison will go through them, and the comments will refer to the names. They probably belong on the viewer interface or on this class where `state` is declared. I still need to check where the field's type and any existing constants live, so the names sit next to them. For the selection value I'll use `IEditPart.SELECTED_NONE`. I need to confirm it exists on `IEditPart` with value 0, and add it if it doesn't, since other code calling `setSelected` likely uses the same convention. I considered an enum for the lifecycle. I'm keeping ints because the field is already an int, and other code may read or compare it. Switching types would widen the change beyond naming, and other parts of the project are getting the same kind of named-constant cleanup.

The main risk is a value mismatch. Each constant has to keep its current number, or the `open` guard would let a double open through, or every operation would start rejecting an open viewer. The messages stay byte-for-byte identical, including their existing wording. The order of statements in each method also stays as it is. `open` must still call `editBench.onViewerCreated` before setting the opened state, and must set it before `reloadSyncData` and `active`, because both throw unless the viewer is open. `close` still notifies the bench before changing state.

Beyond the constants themselves, I'll search the rest of the project for code that compares a viewer's state, or passes `setSelected`, as raw numbers. Leftovers would defeat the point. Subclasses of this viewer may also assign `state` directly and should switch to the names.

A test should pin down the lifecycle. A fresh instance from the constructor reports the initializing state. After `init`, it reports the initial state. A guarded call such as `executeCommand` throws before `open`. `open` moves the viewer to opened, and a second `open` throws. After `close`, the state is closed, guarded calls throw again, and `open` succeeds once more. Asserting that each constant equals its old number keeps the values from drifting. A deselect test should check that previously selected parts end up with the none value and that the selected list is empty afterwards.